Html$s2ja builds the wrong second operand for its (++). It appends Html$s2j6 over its argument, but this spot should append Html$s2jd. The cached text then comes out wrong. Other closures in the same output path build the wrong piece in the same way. The fix should make this thunk join Html$s2j8 with the intended piece so the rendered HTML is correct.

Html$s2ja is an updatable thunk. On first entry it takes its argument, builds a fresh Html$s2j8 and a second closure over that argument, and calls Base.zpzp through Prim.stg_ap_cc. The result is cached in ind. The second closure it builds today is Html$s2j6, and that is the wrong piece of text. Nearby closures had the same fault: Html$s2oz appended the capslock text where the rest of the warning row belongs, and Html$s21h and Html$s21e built stale helpers. So this looks like a family of miswired references, not a logic error in the thunk itself.

My fix is to keep the control flow exactly as it is and swap in Html$s2jd, still setting its _0 to the argument. I also update the class comment so it names the correct closure. Before relying on this, I should check that Html$s2jd really has a single _0 field holding this argument. A test should check that the rendered fragment contains the Html$s2jd text after the Html$s2j8 text.